In StackAnimator, playlist-event collection is started on the renderer's scope through a helper in jobs.MutableRef that takes opaque positional nulls and a magic bitmask. It should read as an ordinary coroutine launch on renderer.d, and the load-success flow should behave exactly as it does now.

Right now, once a load succeeds, the code calls MutableRef.launch with renderer.d, two nulls, collectJob and the constant 3. The comment right above that call says collection starts on the renderer's scope before the wrapped listener is told, which is the ordering I have to keep. The 3 is probably a default-arguments mask meaning "use the default context and start mode", so this looks like a roundabout spelling of the standard launch with only the block supplied. Nothing here needs special options, so I'll call renderer.d.launch(block = collectJob) directly from kotlinx.coroutines and remove the now-unused jobs.MutableRef import.

I still need to check two things: that renderer.d really is a CoroutineScope, and that collectJob has the suspend-lambda type launch expects. If either is off, the call won't compile. Other places that call MutableRef.launch should be looked at too. A test should check that collection has started before h_2.a() signals success, and that it runs on the renderer's scope.